The job list screen has fallen behind the code around it. Its request callbacks and the custom status spinner listener no longer match the types they are written against. Jobs saved into the local job_information table lose their read-only flag, so a reloaded list cannot tell locked jobs from editable ones. The user-status spinner also misbehaves after "Reset": the selection goes back to the placeholder and another non-cancelable dialog opens. I want the screen to work against the current shared types, keep each job's read-only state when it is stored, and treat the placeholder as "no choice".

Right now the activity declares CallbackDataIsReady and CallbackCustomerDataIsReady as implementing Callback. Other inline Callback uses, like the one on the accept button, subclass it anonymously. Callback now has to be extended as a class, so both inner classes change from implements to extends. I will also check that their success and failure bodies still override what the class declares. The status spinner registers an empty CustomSpinner.OnSpinnerEventsListener. That listener now needs onSpinnerOpened and onSpinnerClosed, both taking a Spinner, so I give it empty bodies for both and import android.widget.Spinner. Neither event needs handling on this screen yet.

While I am changing these call sites, I am moving the inline listeners and callbacks into standalone classes. Each takes the activity as its first constructor argument, plus whatever it captured before. That covers the customer-data and network-tree requests, the two job-feature requests, the accept callback, the swipe refresh, logout, the default SelfAssign, the add-job button, and the reset button and item listener on the status spinner. The numbered names such as JoblistActivity$25 are unclear as names, but each class keeps the same job. I still need to confirm, class by class, that the captured values match what the inline version closed over. Swipe refresh still uses username and mapBased, the accept callback still needs job, and add-job needs the final mAssignDialog2. The features and feature-UUIDs requests get separate callback instances, but both still write under the same jobid, as CallbackDataIsReady did.

The read-only problem comes from the insert into job_information. It copies type, jobtype and jobdata, but never job._readonly. The accept button's comment says accepting stores the job as active with read-only cleared and then reloads the list from the server. Any reload that goes back to the table, though, sees no stored value, so the lock state is lost. Putting "readonly" into the same ContentValues fixes this. I still need to check that the table schema has a readonly column. If it does not, the insert probably fails rather than quietly dropping the value. I also need to check that the type of _readonly is one ContentValues.put accepts.

The spinner bug comes from the item listener's one-time initializing flag. It skips exactly the first event, the one caused by setAdapter, and then treats every later event as a user pick. Reset calls setSelection(0). If that fires onItemSelected, the builder shows another non-cancelable dialog, this time titled with the placeholder. Ignoring position 0 altogether is sturdier than counting events. It handles both the adapter's initial selection and the reset, and it no longer depends on how many events Android fires. A new adapter and listener are still set each time the tab opens, so I am rewriting the comment above setAdapter to describe the placeholder rule.

Some edge cases need care. If the status list comes back empty, position 0 is the only entry and picking it should do nothing. Picking the same non-placeholder status twice may not fire an event at all, which is the same as today. The SelfAssign fallback in the catch block now builds its own class from the activity and username. The reflective path for a customer subclass stays as it is.

A test should pin down three things. After storing a job list, each job_information row's readonly value matches the job it came from. Selecting a real status shows one dialog titled with that status. Pressing Reset returns the spinner to position 0 without opening another dialog. It is also worth checking that the two feature requests for one job each store their own response.